The deploy-time screen drives its error/empty layout with bare integers: 1 on a network or RPC error, 2 while reloading after a tap, 3 when there is nothing to show, and 4 to hide the layout. Nothing at the call sites says what these numbers mean, so reading or changing the state handling means looking up the layout class each time, and a wrong digit would compile without complaint. The calls should name the states they mean. The visible behaviour must stay exactly as it is. Sibling list screens that use the same layout should read the same way.

In this activity every call to errorLayout.setErrorType passes a literal. The retry click listener sets 2 and then calls loadHostGeneralDeployTimeList(hostNumber). The success path sets 4 when getDeploy24Hours() is 1. Otherwise it sets 4, merges the rows (clearing first on a pull-down), and then picks 3 or 4 depending on adapter.isEmpty(). onHandleErrorData sets 1 and then the RPC message. onNetErrorHandle sets 1 after the toast. The behaviour is fine; the only trouble is that the numbers are opaque.

EmptyLayout should already have named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm their values are 1, 2, 3 and 4, because the whole point is that nothing changes at runtime. I'll use the existing constants rather than define local ones in each activity. Local copies could drift from the layout's own values, and they would not help the other screens. Turning setErrorType into an enum-typed API would catch more mistakes, but it touches the layout class and every caller. That is a larger change than a readability fix needs.

I'll do the same mechanical swap in DelayDeployBranchListActivity and BranchDeployListDetailActivity. Their comments still describe states by number ("state 2", "sets 3 or 4"). Those comments may need rewording to the names, though leaving them does no harm. The order of calls stays as it is: the error type is still set before setErrorMessage, and the unconditional HIDE_LAYOUT before the list merge stays too. No new tests are strictly needed. If any exist, they should check that a 24-hour deploy hides the layout, that an empty merged adapter shows NODATA, and that both error callbacks show NETWORK_ERROR.